In the workflow settings screen, an approver proxy chosen through the picker has to stick. After picking a member, the screen should show them under "Approve on behalf of". Pressing back should return to the main screen. Reopening settings should still show that proxy, with the sync range intact, so users can rely on delegation being saved.

Today WorkFlowSettingFragment fills its state in a public refreshView() method. That method loads settings through KunaiCommonUtil.loadUserSettings and sets the sign text and the sync-period data. allowsBackNavigation relies on it: it reads syncPeriodValues[syncPeriodIndex] into settings.setStatus and then calls saveSystemSettings. I still need to check who calls refreshView. The fragment lifecycle does not call it by itself, so probably nothing refreshes the screen on return from the proxy picker. Back navigation could then run on unfilled or stale fields and either fail or save over the chosen proxy.

I'll move that body into an onResume override that calls super.onResume() first, and update the comment in allowsBackNavigation to match. Calling it from onCreateView instead would miss the return from the picker. onResume runs both on first show and on coming back, so the proxy line updates and the sync fields are filled before any back press. Any remaining callers of refreshView need updating.

The test should pin down:
- the proxy is absent at first;
- "Approve on behalf of / Carol Clark" appears after picking through "Project team";
- back lands on MainActivity;
- reopening settings shows "Sync range / 1 week" and the same proxy.